The bottom-tab code in MainActivity uses names that don't fit what they hold, and that makes it easy to misread. In setTabIcons, the drawable for the message tab is called onlineUser even though the Javadoc calls it 消息. In the tab click handler, the local that holds the DevinceFragment is called mactionFragment. Please rename these so each name matches its tab: message for the message icon and a device-oriented name for the device fragment. Behavior must stay exactly the same, including the fragment tags that existing lookups depend on.

Right now setTabIcons takes four drawables. The third is named onlineUser, but it is passed straight to messageTab.setCompoundDrawablesWithIntrinsicBounds, and its Javadoc line already says 消息. In the click handler, the device branch keeps DevinceFragment in a local called mactionFragment. That name looks like leftover naming that no longer matches what the tab does. Neither mismatch is a bug, but a reader of the message-tab or device-tab code has to stop and map the odd name back to the tab it belongs to.

I will rename the parameter to message and the local to deviceFragment, updating every use and the @param entry. These are a method parameter and a method-local variable, so callers pass arguments by position and nothing outside the method changes. I am keeping the string tag "MactionFragment" as it is, even though it is tempting to rename it too. That tag is used with findFragmentByTag and switchFragment, and probably elsewhere in the project. Changing it in one spot could make the lookup return null, so the app would keep creating new device fragments and never reach the loadDevices path. That tag rename belongs in a separate, deliberate change. The same goes for the DevinceFragment class name.

Because this is a pure rename, nothing should change at runtime. Tapping the device tab must still reuse an existing fragment when one is found by tag and call loadDevices on it. The title must still fall back to an empty string when currentHouse is null. A check should pin down that repeated taps on the device tab reuse the same fragment instance, and that the message tab still shows its icon.